Many test classes sign a user in by posting to /login and then copying the reply into UserSession and AppSettings by hand, each one in a slightly different way. Tests should instead sign in the way LoginForm does, so they stay consistent and stop drifting from the app's real login.

Right now SettingFragmentTest.signIn posts email and nama to /login and takes the first row of "res". It then sets RandomUserId, Email, Username and LoggedIn on UserSession, sets the "login" preference to "gmail" and "tinggilayar" to 1500 on AppSettings, and returns the id. Other tests repeat this with different subsets of fields. HelpersTest skips Username, ChatListFragmentTest also copies gender, photo, verified and premium, and ProfileFragmentTest uses reflection over dozens of setters. That copying is the real problem, because any change to what LoginForm stores leaves each test out of date in its own way.

The plan is one shared AppTest.signIn(email, nama) that logs in and stores the session as LoginForm does. It returns the user JSON, so callers can still read "id". Here I keep only what this test adds on top: the lat/long on UserSession and "tinggilayar". I assume the shared helper already sets the "login" preference and the logged-in flag, and that still needs a check. The settings tests should still reach a signed-in settings screen.